The list adapter for places, and several other screens that load images, call the image loader through types and methods whose names are unclear: d_2, f_2, g_2, chains of a(), b() and c(), and com.b.a.b.c.b(500). Nobody can tell from reading which call sets the loading placeholder, the caching, or the fade-in. The code should use the image loader's normal, named API so each setting is readable. The images should look and load exactly as they do today.

Today LocationListAdapter builds one options object per adapter. It starts from f_2 and chains a(drawable), a(new LocationOptions(half the screen width)), a(new com.b.a.b.c.b(500)), b(true), c(true) and a final a(). getView then calls g_2.a().a(url, icon, imageOptions) for each row. None of these names says what it does, so checking or changing a setting means guessing from the argument types. The same pattern appears in AbstractCampaignFragment, GalleryFullscreenPagerAdapter, OfferLoader and MapActivity, so I update them together and keep the call sites consistent.

Here is how I read the chain. The drawable argument is the placeholder shown while loading. LocationOptions is the extra passed to the downloader. The object built with 500 is a 500 ms fade-in displayer. b(true) turns on the memory cache, c(true) the disk cache, and the final a() builds the options. I rewrite this as DisplayImageOptions.Builder with showImageOnLoading, extraForDownloader, displayer(FadeInBitmapDisplayer(500)), cacheInMemory, cacheOnDisk and build. The per-row call becomes ImageLoader.getInstance().displayImage.

The overloads of a() on g_2 need care. When the call takes a view, it maps to displayImage. In OfferLoader the call takes a listener and no view, so it maps to loadImage. The lone a(true) in AbstractCampaignFragment maps to resetViewBeforeLoading. ImageOptionsFactory.getPremiumOptions and the project's dependency setup probably need the same treatment; I still need to check them. A test should confirm that the adapter's options still carry the placeholder drawable, the 500 ms fade, both caches, and a LocationOptions sized to half the screen width. It should also confirm that each row's icon URL reaches displayImage with that ImageView.